In the MF6 LAW=5 nuclear-plus-interference conversion, the TAB1 built for LTP=14 data gets the same interpolation code as LTP=12. LTP=14 tabulations are meant to use a different law, so interpolated values come out wrong. LTP=14 should get its own correct interpolation code.

In nuclearPlusInterference, I build a TAB1 from a header carrying E and NL. A switch on LTP then adds a single interpolation range covering all NL points. Case 12 and case 14 both pass code 2, and the comment even says both get code 2. Any other LTP throws an ENDF_Exception. For LTP=14 the data should be interpolated with code 4, so a consumer of this TAB1 currently reads LTP=14 points with the wrong law and gets the wrong values between them. The data points themselves come from list.getData() and are probably fine; only the law is off.

The fix is to pass 4 in the case 14 branch and reword the comment to say code 2 for 12 and code 4 for 14. The LTP=12 branch, the NL range and the default exception stay as they are. A test should convert an LTP=14 list and check the resulting TAB1 has one range ending at NL with code 4. An LTP=12 case should still give code 2, and an unexpected LTP should still throw.